AboutFragmentTest sets up its own app state in a way the other tests probably do not. It keeps its own handle on the "storage" shared preferences, writes BENCHMARK_SETTINGS_FILE_COUNT by hand, builds MainActivity directly with Robolectric, idles the looper, and reads RATE_DIALOG_RATED straight from the preferences object. That duplicates what the shared test base already offers and could drift from how other tests launch the app. The test should start the activity and read preferences through the shared helpers, while its assertions stay the same.

Today openAbout() commits a file count of 20 into the "storage" preferences, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and idles the main looper before clicking the about menu item. Two tests later check that the rate action stored the string "True" under RATE_DIALOG_RATED, using prefs.getString with a null default. AboutFragmentTest extends AppTestBase, and I plan to use its start() and pref(String) helpers instead. That keeps this test's setup in line with any other test that extends the base, and it removes the need for a private SharedPreferences field.

I still need to check in AppTestBase that start() seeds the same benchmark settings (a file count of 20 or something equivalent) and idles the looper. It should return something whose get() gives the MainActivity. If it skips the idle, the waitFor after the menu click probably still covers it, but I would rather confirm. I also need pref(key) to read the same "storage" file and return null when the key is missing, so assertEquals("True", ...) behaves exactly as before. The base class owning the preference file name also means that name lives in one place only.

Once start() and pref() cover this work, the SharedPreferences and Robolectric imports are unused and can go. RuntimeEnvironment stays imported because other parts of the file may still use it, so I leave it. The assertions do not change: the about fragment is shown with a view, the market intent URI, the rated flag after either click path, the snackbar text when no market app exists, and the back button returning to BenchmarkFragment. The test should still pin those same behaviours. The change only alters how the app is set up and how preferences are read.